When the protocol adapter builds internal routes, the search key for the mcenter detail route and the target URL for the inner web route go into the query string raw. Values containing characters like "&", "?" or "=" come through broken on the receiving page. They should arrive intact.

Today, for pid "100002", McProtocolAdapter builds scheme + "mcenter/detail?mid=" + mid + "&search_key=" + search_key, concatenating the raw value. When type is "inner_web" it builds scheme + "mcenter/web?url=" + url_web the same way. url_web is a full URL and often carries its own query string, so its "&" and "=" get read as parameters of the outer route. The page then sees a truncated url plus stray parameters. A search_key with spaces, "&", "#" or non-ASCII text breaks in the same way.

The fix is to wrap both values in Uri.encode so the receiver's query parsing decodes them back to the original. This is less code than rebuilding the routes with Uri.Builder. Only the embedded values need encoding, not the route text around them. mid and tid are probably plain ids and can stay raw, and the non-inner_web branch still returns url_web untouched. One thing to check is whether any caller already pre-encodes these values, since that would now double-encode. Tests should pin down that a url_web with its own query, and a search_key with "&" and spaces, come back unchanged from getQueryParameter.